On the Instruction screen, tapping Continue to go back to HomeScreen briefly stops the background music, which HomeScreen then starts again. Pressing Back to reach the same screen keeps the music playing without a break. Continue should behave like Back, so the music keeps playing through the switch.

The Continue click handler declares a local Intent named i. That local shadows the activity's field i, so the field stays null. When onPause runs, it probably checks that field, finds it null, and stops the music service; HomeScreen's onResume then restarts the music if sound is enabled, which causes the gap. The onKeyDown Back path already assigns the field, so its onPause leaves the service alone. The fix is to drop the local declaration and assign the field in the Continue handler, matching Back. I prefer this to a separate flag or changes in onPause, because the field already serves as the signal and Back uses it that way.

I'll also update both comments, since they currently describe the two paths as different. A test should click Continue on this screen, check that HomeScreen opens next, and assert that no service is stopped.